The TV landscape organizer is only a category list today. On TV it should be a proper leanback browse screen with one row per category and a card per landscape. Clicking an open landscape closes the organizer with that landscape. Clicking a locked one picks nothing. The TV activity needs the view model to read the result.

Today the phone/tablet organizer fragment, LandscapeOrganizerFragment, carries a public callbacks list. Right after it obtains its LandscapeViewModel it invokes every entry with the view model. The only reason for this, per its comment, is that the hosting activity takes the result there, which is the TV activity. Now the TV organizer gets its own browse fragment, built on BrowseSupportFragment. That fragment owns the same callbacks list, creates the view model in onCreate and hands it to those callbacks. So the hook in LandscapeOrganizerFragment has no users left, and keeping both risks the TV activity registering on the wrong fragment.

I remove the field and the loop rather than leave them inert. The TV activity's registration still needs a look to make sure it now targets the browse fragment. The TV test should cover several things: rows appear in order, the built-in landscapes first and then the server's groups. A click on an open card finishes the activity with that landscape. A locked card leaves it running.